The helper that looks up resources by name is confusingly inconsistent. Lookups for view ids, strings and dimensions are named for the resource id they return, but the colour and drawable lookups are named as if they return an actual colour value or a Drawable, even though they return ids. Calls such as `getResources().getColor(ResourceHelper.getColor(...))` read like a double conversion and invite misuse. Colour and drawable lookups should be named like the other id lookups across the UI holders and panels, with no change in what appears on screen.

Today every themed view in the panels gets its colours through `ResourceHelper.getColor("...")` and sometimes `ResourceHelper.getDrawable("...")`. The value these return goes into `getResources().getColor(...)`, `getResources().getDrawable(...)` or `setBackgroundResource(...)`, so it is clearly a resource id and not a colour int or a Drawable. The other lookups already make that explicit: `getIdId`, `getStringId` and `getDimenId`. The colour and drawable helpers are the odd ones out, and that makes lines like `introLine1.setBackgroundResource(ResourceHelper.getColor(...))` look wrong even though they work.

I could instead make `getColor` really return the resolved colour, since the code wraps it in `getResources().getColor` about half the time. That breaks down, though, because the same colour names also feed `setBackgroundResource` and `getResources().getDrawable`, for example `mid_tab_bg_nor`, `msg_tip_bg` and `chat_bg`, and those calls need the id. A plain rename to `getColorId` and `getDrawableId` keeps every call's behaviour identical and lines the names up with the existing pattern. I am not changing which resource names are looked up or which setter each one goes to.

The rename touches every caller. In `IntroductionPanel` that means the text colours of the introduction, plan and speaker titles and bodies, the two divider lines, and the root background. Every other holder that uses these helpers needs the same update, including the system message, private and public chat, self chat and both Q&A panels. I am not keeping the old names as aliases. That way any caller I miss fails to compile instead of lingering. While I am in `bindLiveInfo`, I am also dropping the `str` concatenation of schedule, description and speaker info, because nothing reads it.

There is no behavioural change for a test to pin down beyond the build succeeding. A sanity check is that each panel still resolves the same colour and background ids as before, for instance that `tv_introdution_color` and `tv_introdution_line_color` still come back as valid non-zero ids. It is also worth a look for reflective or string-based uses of the old method names elsewhere in the project.